Users whose email address contains characters such as "+" see an empty or wrong location-report history list, and the reporter profile in the detail screen fails to load. The history and detail screens should work for any valid email address, because plus-addressing is common.

MenuLaporanLokasiHistoriActivity reads the email from preferences and appends it raw to the query string of list_laporan_lokasi_histori.php. A "+" in that value is decoded on the server side as a space, so the lookup probably matches nothing. The same applies to "&" or "#", which would cut the parameter short. The detail activity builds the profileuser.php URL the same way from lokasi.email, so it has the same fault. I'll wrap the value in Uri.encode, which percent-encodes reserved characters including "+", in both places. That is lighter than rebuilding each URL with Uri.Builder and leaves the rest of the string alone.

In the detail screen, a failed JSON parse currently only prints a stack trace and then sets the labels from whatever values are left. I'll add a toast there so the user sees that loading the reporter's profile failed. The existing test should switch its fixture email to one containing "+". The history must still list the user's own reports, and the detail screen must still show the reporter's name and phone number.